In the facial beauty edit panel, confirming a reset restores the defaults on screen, but closing the panel afterward throws the reset away unless a seekbar drag also ended. Users expect a confirmed reset to persist like any slider edit, so the stored beauty values stay consistent with what they saw.

In FacialBeautyEditController, dissmiss decides whether to persist values by checking mSaveNeed. When it is set, type 12 saves to the preview data and other types to the normal data. Per the comment there, mSaveNeed is set only when a seekbar drag ends, and dissmiss never clears it. The reset path changes the values, calls mAdapter.notifyDataSetChanged and updateSeekbar, but leaves the flag alone. So a reset with no drag afterward is never saved.

The smallest fix is to set mSaveNeed = true in the reset path, next to the adapter notification and before updateSeekbar. I keep the single flag and do not add a separate save path, so the type 12 and normal branches stay in one place. I also update the dissmiss comment so it says that a confirmed reset triggers a save too. A test should confirm a reset, then dismiss with no drag, and check that the defaults are stored for both type 12 and another type.